The PSH list adapter decides which columns to show (percent change with color and sign, plus update time) by comparing the period to a bare 1. That ties it silently to the fragment's tab numbering, so a renumbered tab would show the wrong data. It should follow the fragment's own tab definition.

In getView, DataCenterPSHAdapter branches on mPeriodNum == 1. In that branch it colors and signs holder.PCT via CalneToCommon and fills holder.UPDATE from model.getUPDATE(). The literal 1 probably stands for the "current data" tab that DataCenterPSHFragment passes in, but nothing in the adapter says so. If the fragment's tab indices ever change, the adapter will quietly render the wrong layout. I want the comparison to reference the fragment's constant TAB_CURRENT_DATA so both sides share one definition.

I'll import DataCenterPSHFragment and compare against that constant. I could introduce a separate constant in the adapter, but that would still duplicate the value. The fragment owns the tab ids, so that is where the adapter should read it from. I still need to confirm TAB_CURRENT_DATA exists, is public and static, and equals 1, so behavior is unchanged. A test should check that the current-data period still shows the colored PCT and the update time, and that other periods take the else path.